The icon drawing classes, such as the square frame, glyph, cup and shape icons, build their outlines through a shared helper class whose name and methods are single letters (`a_2.p`, `a_2.z`, `a_2.l`). A reader cannot tell from a call what it does, for example which way a point is offset or when the paint colour changes. Give this helper and its methods descriptive names that match the existing path helpers, and update every caller. The code should become easier to review and maintain, and nothing should render differently.

In the square frame icon, the outline is three blocks. The first block starts with `PathHelper.moveToMulAdd`, continues with two `a_2.p` calls and ends with `DrawHelper.cornerToMulAdd`. The bottom-left block does the same with `a_2.z` and the "MulSub"/"DivAdd" helpers. Between the blocks, `a_2.l(canvas, path, paint, "#")` feeds into `PathHelper.appendColorReset` with `secondaryColor`. The neighbouring helpers have clear names; only these three methods are opaque.

The argument pattern suggests what the methods do. `p` is always paired with a top or centre y and probably draws a line to x at `base + width * factor`. `z` is paired with the bottom y here and with a centre y in the cup and shape icons, and probably draws a line to x at `base - width * factor`. The comment before the `l` call says the block is drawn and the paint switches to the secondary colour. So `l` probably draws the current path and starts a colour string that `appendColorReset` completes. I will read the helper bodies to confirm this before choosing names. I want `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`, so they line up with the existing `moveToMulAdd`, `moveToMulSub` and `cornerToMulAdd` family.

I could instead inline plain `path.lineTo` calls at every site, or move the methods into `PathHelper` or `DrawHelper`. Inlining spreads the offset arithmetic over dozens of call sites, like the long run in the glyph icon. Moving the methods would change imports and packages across many files for no behaviour gain. Renaming in place keeps each call site a one-for-one swap: same arguments, same order, same class location. The only edits are the import line and the identifiers, which keeps the review mechanical.

The helper is used widely. The glyph, cup and shape icons call it in the same ways, sometimes through `DrawHelper.appendColorReset` or `PathHelper.changeBaseX` instead of `PathHelper.appendColorReset`. Probably other files do too. Every caller has to change together, or the build breaks, so I will search the project for any remaining reference to the old class name. The argument order must stay exactly as it is. Swapping `strokeRect.top` for `strokeRect.bottom`, or `p` for `z`, would silently move a vertex. The right block of the square frame mixes both, with a `z` followed by a `p`, and that mix must be carried over exactly.

A test should pin down that the icons render the same. The most direct check draws each affected icon, including this frame with its 0.44 and 0.445 offsets, into a fixed-size bitmap with known colours and compares the pixels against the current output. A path-level check could instead record the `lineTo` points for known inputs. A clean compile confirms that no caller still uses the old names.